The local cache layer exposes two names for many operations: a descriptive one and a short alias that only forwards to it. Callers mix both, so it is hard to tell which is authoritative or find every use. Settle on one name per operation, with callers such as the radio recommend fragment using it, without changing caching behaviour.

Today the radio recommend fragment calls dataCache.hasData, loadRadioList and saveProgram. The companion recommend load task calls markUpdated, and the selection callback calls remove. On LocalCacheDao, the aliases I can check, such as insertItems, queryCategories and updateSendFlag, are one-line wrappers around saveHomeCache, getHomeCategories, updateLetterChatSendFlag and similar. So I'll drop the wrappers and point each caller at the descriptive method. For the fragment that means hasRadioCache, getRadioList and updateRadioProgram, and the two task callbacks use clearRadioCache. Keeping the aliases as deprecated forwarders is the other option, but nothing gains from two spellings, and deleting them lets the compiler find every caller I miss, for example HomeOtherFragment's insertItems and queryItems calls.

Before swapping each call, I need to confirm the alias really only delegated, especially markUpdated and remove, since both now become a clear. Logic around the calls must stay the same. The initial load should count the cache only when AppPrefs.isDateStampToday("radio_recomment_time") holds. loadCacheOrShowError should still check the cache without that date rule. cacheProgram should still guard against a null dataCache. A test should pin down those three behaviours, plus page 0 in RecommendLoadTask clearing the recommend cache, to show nothing moved.